The mod's code is full of bare magic numbers that only make sense with a comment beside them. The saved-data loader asks for NBT lists with a literal 10 to mean "compound", block updates pass literal 3 and 8 as flags, the 512 KiB decree image cap is written out in several places, and GUI button heights repeat 18. Readers have to remember what each number means, and the copies can drift apart. Replace them with named values so the code explains itself, with no change in behaviour.

In the order persistence code, `load` reads the "Orders" list and then, for each order, the nested "Members", "RankNames" and "Missions" lists. Every one of these calls `getList` with the literal type id 10. A comment on the first call explains that 10 means compound, so entries of any other type are skipped. The other three calls repeat the number with no explanation. Minecraft already names this id as `Tag.TAG_COMPOUND`, so I import `net.minecraft.nbt.Tag` and use that constant in all four places. The value is the same, so the filtering does not change: non-compound entries are still dropped and old saves load exactly as before. I reword the comment so it states the intent rather than the number. The fallbacks for the missing "PostRank" and "ManageRank" keys stay as they are.

The same cleanup runs across the rest of the mod. In the cache block entity, the `sendBlockUpdated` flags 3 and 8 become `Block.UPDATE_ALL` and `Block.UPDATE_IMMEDIATE`. In the decree client code and the network handling, the repeated `512 * 1024` becomes `OpenBoardMsg.MAX_DECREE_BYTES`, so the client pre-check, `decode`, and the handler check cannot drift apart. In the oathstone screen, the button height 18 becomes `ROW`. I still need to confirm that `MAX_DECREE_BYTES` and `ROW` are declared with exactly the old values. If they were not, the limits or the layout would quietly change.

Since behaviour must not change, a round-trip test is the right check. It builds an OrderManager with members, rank names and missions, saves it, loads it again, and asserts the contents are equal. It should also confirm that a non-compound entry in "Orders" is still ignored.